Ghosts mishandle two interactions. When water splashes a ghost, the reaction should be seen by listeners as a game event, not only checked by how far the ghost ends up from the player. A wind charge thrown by a player should hurt the ghost, so players have that attack option.

The water case in the damage test drops health to 39 and then checks that the ghost is more than 6 blocks from the player, using method_5858 against 6 * 6. Distance is an indirect signal, and it is fragile if the ghost's movement changes. What matters is that the reaction is announced, so I want the test to check that level.gameEvents contains the class_5712 event field_39446. The name is unclear, so I still need to confirm in the ghost code that this is the event it emits on that reaction. That ghost code probably needs changing elsewhere to emit it.

In the wind charge case, the charge is not deflected and health stays at 20. The test then only checks that method_5679 makes the ghost invulnerable to mob attack damage from the other entity, which says nothing about player-owned charges. I plan to set the owner with method_7432(player), place the charge at (0, 1.5, 8), tick once, and expect health 19. That pins down two things: an owned charge deals exactly one point, and the earlier unowned charge still does nothing. The ghost's damage handling probably needs changing to accept this source.